When I remove a friend who has blocked me on chat, the removal goes through, but the app seems to hang. The row stays unclickable, the confirmation dialog stays open and the list keeps showing them as a friend. A refused notice shouldn't leave the screen stuck.

In FriendListFragment, the last step of removing a friend sends a notice message into the group channel. OnClickFriendIcon3SendHandler.onSent handles the result. When the send fails with a SendBirdException, it only logs the error and returns. That early return skips whatever normally runs afterward on success, which probably includes restoring isCellClickable, dismissing the dialog and refreshing. The friend is already gone on the server by this point, so the UI ends up stale and locked. In the error branch I'll set isCellClickable back to true, dismiss the dialog and call refreshView, all reached through the outer chain. I don't want to retry or surface an error here, because the removal itself succeeded.

To cover this I'll add a test in FriendListFragmentTest. ChatServer blocks user 1 for user 3, then the test removes Chen Wei. It checks that the refreshed list moves Chen under Requests, with Requests 2 and Friends 1.